The ViewPagerAdapter is hard to read because its names say nothing about what they hold. The array of slide titles is called `strarr`, and the page index passed into `instantiateItem` is called `i`. Anyone maintaining the slider has to trace the code to learn what each one means. The names should state their purpose. Behaviour, including the constructor's parameter order and types, must stay exactly the same.

The adapter stores a `String[]` field named `strarr`, which the constructor fills and `instantiateItem` uses to set the text on `tvHeadingHome`. That makes it the list of headings for each slide, so I'm renaming the field and the constructor parameter to `headings`. In `instantiateItem(ViewGroup viewgroup, int i)` the index selects both the poster from `arrPoster` and the heading. Calling it `position` matches what the PagerAdapter callback provides and is easier to read.

This is only a rename. The constructor still takes `(Context, int[], String[])` in the same order, so callers compile unchanged. Java parameter names are not part of the signature, so the override stays valid. `str` and `ivDelete` look unused in the parts I touch, but I'm leaving them alone to keep this change focused. I still need to search the file for any other uses of `strarr` or the old parameter name, for example in `getCount`, so nothing is left dangling. A test would confirm that the item at a given position shows that position's poster and heading.